The provider's default branch builds its mapping the wrong way round. It treats the value from the combined source as the merge-strategy key and creates a fresh attachment-clone handler. It should return the supplied handler, keyed by the attachment-added change and attachment-clone request, so lookups find the injected handler.

Today, for any kind other than 0, the default branch casts `((CombinedProvider) this.source).get()` to `MergeStrategyKey`. It then constructs a new `AttachmentCloneHandler5` from `Change.EventType.ATTACH_ADDED` and `UserRequest.RequestType.ATTACHMENT_CLONE` and returns `Pair(handler, key)`. That is backwards. The event types are what identify a strategy, and the handler is the thing injected. So the cast almost certainly fails at runtime, or the map it feeds gets keyed by handler. I'll cast the source to the handler, build the `MergeStrategyKey` from the two fixed types, and return `Pair(key, handler)` with the key first. That matches how a map-entry provider is usually consumed.

The existing comment about `ClassCastException` still holds, but the key/handler comment needs its roles swapped. Whatever builds the map from these pairs probably expects key-first and still needs a look. A test should get the pair from this provider and assert that the first element equals a key for `ATTACH_ADDED` and `ATTACHMENT_CLONE`, and that the second is the very handler instance the combined source supplied.